Request beans in com.evvovo.requestbean import and return com.alibaba.fastjson.h for their response type references. That name is unclear, and it ties every request class to it. They should use fastjson's public TypeReference consistently across BaseBeanReq and all subclasses, so the code reads clearly and builds against the library's normal API.

At present BaseBeanReq declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Every subclass, including BeanGetOnlineshopInstructions, imports com.alibaba.fastjson.h and returns an anonymous new h<BaseBeanRsp<...>>() {} so that the generic payload type can be captured. The name h says nothing about its purpose. The whole hierarchy depends on it, so it cannot change in one class alone. The base signature and every override have to agree, or the overrides stop compiling.

My fix is to use com.alibaba.fastjson.TypeReference everywhere. That covers the import, the return type and the anonymous subclass. The empty-braces idiom stays, because it is what keeps the generic argument at runtime. I am not adding an alias or wrapper, because a plain rename keeps the code easy to follow. UpdateMemberCollectionRsp in responbean also extends BaseBeanReq, and other request files not yet updated have to move together with it. Callers of myTypeReference() probably pass the result into a fastjson parse method, and I still need to check that each one expects TypeReference. A test should parse a sample BaseBeanRsp JSON for this bean and confirm the payload comes back as GetOnlineshopInstructionsBean.